The toolbar's theme setter has been renamed, so the document preview screen no longer compiles against the current MetamapToolbar. Separately, callers have no single place to build the navigation to the document preview for a captured or picked page. Both need fixing so the screen builds and is reachable consistently.

Right now configureToolbar in DocumentPreviewFragment calls toolbar.setTheme(MetamapToolbar.Theme.NONE). The other camera and upload fragments are moving to applyTheme with the same NONE theme, so I switch this one to match. Otherwise it is the odd one out against the toolbar API.

The preview screen's companion holds only BOTTOM_MARGIN_MAIN_IV_IN_DP. Whoever navigates here has to assemble the bundle keys by hand. The fragment reads those keys, "ARG_DOC_PAGE" and "ARG_SHOW_FRAMES", so I add a factory that returns a NavigationCommand to R.id.toDocumentPreview. It carries the DocPageStep as a parcelable and the isMediaCaptured flag as the show-frames boolean. I am using the fully qualified metamap_sdk R here, probably to avoid clashing with another R import, which I still need to check.

PermissionDenialInfoFragment gets both a newInstance/create name and a navigationFor/destination name. I follow that pattern and add destination as an alias. A test should check that the command targets toDocumentPreview, that it round-trips the page, and that the flag maps correctly for both captured and picked pages. The callers in the camera fragment probably need a look so they use this factory.